On the firmware downloading screen, each time the fragment's view is recreated (for example when the view is destroyed and rebuilt while the fragment is retained), a fresh firmware download begins. The earlier download keeps running, and the cancel button is then tied only to the newest one. The download should start once per fragment, and cancel should keep stopping that same download.

Right now the view-creation code in DownloadingFragment builds a local FirmWareCancel token, then builds a new GetFirmwareDownLoadAsyncTask and calls executeOnExecutor on the thread pool every time it runs. The comment even says recreating the view starts a new task. So a rebuilt view launches a second download, and the cancel button gets that rebuild's local token. The first task still holds the old token, so the button can no longer stop it.

I'll move the cancel token into a final field so it lives as long as the fragment and every view shares it. I'll also add an isDownloadStarted flag so the task is executed only on the first pass. I still build the task object each time, because its listener captures the views of the current pass. Creating an unexecuted AsyncTask is harmless. The running task keeps the listener from the first view, though, so whether that listener still updates the new view needs a look. The existing comment on when the download starts changes to describe the new behaviour. A test should recreate the view and check that only one download runs, and that cancel after recreation stops that download.